Several Robolectric test classes repeat the same setup: build MainActivity, select a tab in the bottom navigation, and idle the main looper. Several also repeat the same steps to find and tap a toolbar's navigation arrow. The more-tab tests keep a private copy of the arrow tap, and the periodic table test writes it inline. This duplication makes the tests noisy and easy to let drift apart. I want each test to open a tab or tap the back arrow in one readable call, with the behaviour of the tests unchanged.

In MoreTabTest, `open` builds and sets up MainActivity, sets `selectedItemId` on `main_activity_bottom_navigation` to the trick tab, and idles before clicking a card. The same three steps appear in BalanceTest and MolecularMassTest in their `@Before` methods, and in PeriodicTableTest's element-card test. MoreTabTest also has a private `tapArrow` that takes the toolbar's children, keeps the single `ImageButton`, and clicks it. PeriodicTableTest inlines the same expression for the iron details toolbar.

I'm moving both into top-level functions in a small shared test file: `startAppOnTab(menuItemId)`, which returns the MainActivity, and `tapNavigationArrow(toolbar)`. Top-level functions fit better than a base test class because these tests share no other state, and a test can call them without inheriting anything. `startAppOnTab` idles the main looper through `shadowOf(Looper.getMainLooper())` directly, because MoreTabTest and PeriodicTableTest call a local `idle()` helper that the shared file can't reach. The arrow lookup keeps `.single()`, so a toolbar with more than one ImageButton still fails loudly and doesn't click the wrong one.

Once the calls are replaced, several imports go unused: `ImageButton` here; `ImageButton`, `Toolbar` and `BottomNavigationView` in PeriodicTableTest; and `Looper`, `BottomNavigationView`, `Robolectric` and `shadowOf` in the balance and mass tests. MoreTabTest still uses `Robolectric` to launch the started activity, so that import stays. Nothing new needs testing. The existing assertions, such as `isFinishing` after the arrow tap and the tab contents, should still pass unchanged, which shows the helpers behave exactly like the code they replace.